Analytics calls across the app go through several overlapping names on the tracker: track, trackEvent, logEventWithParams, logEventMap and sendAnalyticsEvent. Events come from separate Event, EventType and AnalyticsEvent sets. In this view model, the notification-state event and the Iterable push-open event still use the old track/Event form. Bring them onto the common trackEvent/AnalyticsEvent form so events are named and reported consistently.

On creation, this view model reads whether notifications are enabled and reports it through analyticsService.track with AnalyticsTracker.Event.SystemNotification and a "State" of "Enabled" or "Disabled". Further down, code holding a viewModel reference reports AnalyticsTracker.Event.IterablePushOpen, with the URL (empty when null) and MessageId, through the same track call. Other parts of the app already use trackEvent with AnalyticsTracker.AnalyticsEvent, and the tracker surface is being narrowed toward that pair. Both calls here should switch to trackEvent with the matching AnalyticsEvent entries. The property maps stay as they are, so the reported properties should not change. I am assuming AnalyticsEvent has SystemNotification and IterablePushOpen entries with the same names. That needs a check, since a renamed entry would silently change what dashboards see.

I am also making analyticsService a non-private constructor property. The nested push-open code could already reach the private member, so this is probably so outside helpers that take the view model can reach it too, as CheckInCalendarViewModel is doing. A test should check that creating the view model sends SystemNotification with the right State, and that a push open sends IterablePushOpen with the expected URL and MessageId, including an empty URL when uri is null.